The audit log list item uses the old lowercase theme colour `nowSurfaceVariant`. The theme colours are being standardised on PascalCase names, and the other screens that use this colour are switching too. This item should follow the same naming so it matches the rest of the app's theme usage.

AuditLogsItemContent draws each log entry in a rounded Surface. It fills that Surface with `nowSurfaceVariant`, imported from the theme package. The theme now exposes its colours with PascalCase names, such as `NowSurfaceVariant`, `NowAccent` and `NowGray400`, and it feeds `NowSurfaceVariant` into the dark colour scheme as `surfaceVariant`. Other screens, like the logged-in session item, reference the PascalCase name as well. So the old lowercase name is probably going away, and this file needs to move with it.

I change only the import and the one use in the Surface colour. The shape, border and onClick behaviour stay as they are. I could read `MaterialTheme.colorScheme.surfaceVariant` instead, but the sibling screens use the constant directly, so I stay consistent with them. Any other references to the lowercase name still need a look. The build compiling is the real check, and the look of the item should stay the same.